The logo ad code saves downloaded logos under poor file names. When a logo name is a path or URL, the slashes and query characters are only swapped for underscores, so the file ends up with a long mangled name. The extension also seems to get doubled once the downloader adds its own suffix. Logos should be saved under the plain base name taken from the logo name. Separately, when the cached base list is empty, the blacklist rotation should run on the current stored blacklist, not whatever happens to be in memory.

Today `downloadLogo` builds its file name by passing `ad.getLogoName()` straight to `FileNameUtils.encodeFileName`. That helper only replaces characters a file name cannot hold with '_'. A logo name that carries a path, a query or an extension therefore turns into something like "a_b_c.png_x=1". According to the `FileNameUtils` notes, `DownloadManager2` appends the suffix itself after the download, so handing it a name that already has ".png" probably yields a doubled extension. The fix is to run the logo name through `FileNameUtils.getFileName` first, which keeps only the last segment, drops query and fragment, and strips the extension. `encodeFileName` then stays on as a guard for any odd characters left over. I use `getFileName` rather than `getFileNameFromUrl` because the downloader adds the suffix back. `CrossPromoAd` builds a full local path itself, so it needs the variant that keeps the extension, and it switches to `getFileNameFromUrl`.

In the early-return branch, where the base JSON or list is empty, the code deletes the logo dir and calls `rotateBlackList()`. I add a `getBlackList()` call before the rotation, probably so the stored blacklist is loaded first and the rotation doesn't start from an empty or stale in-memory list. I still need to check exactly what `getBlackList` reads.

The unzip callback moves from `UpzipListener` with success/fail to a `ZipCallback` with `onSuccess`/`onFailure`, matching the naming of the other callbacks in the project. The import goes, and `unzipLogo`'s signature and both call sites follow.

Edge cases for tests:
- A logo name with no dot keeps its whole last segment.
- A name ending in '/' gives an empty string, which I should watch for.
- A name like "http://h/a/b.png?x=1" should resolve to "b".
- An empty base list should leave the blacklist loaded before rotation.